The check-other scenario in MajorsTest (from a major report through "查看各院校相似专业") assumes the region filter starts on 北京. In fact region "1" means all areas, and 北京 has an id of its own. So the test expects the wrong schools on first load and has the region menu step backwards. The test should match the real filter behaviour. It should start with all areas, then narrow to 北京 from the 地区 menu and open that school's report and detail. The search reached from the check-other screen is also untested: typing 南京 there should find 南京大学.

Today the test opens CheckOtherActivity from the report and waits until 北京交通大学 is listed. It asserts that 南京大学 is absent, on the belief that the first region is 北京. It then opens the 地区 menu, picks 全部地区, waits for 南京大学 to appear, and opens 南京大学's report and detail rows. That whole sequence rests on region "1" meaning 北京. Region "1" is actually all areas, so the first load should already list 北京交通大学 and 南京大学 together. The assertion that 南京大学 is absent is therefore wrong, and the 全部地区 pick does nothing useful.

I will reverse the direction of the filter step. The first wait will require both 北京交通大学 and 南京大学. I will keep the check that 上海财经大学 is not listed, so an overly broad result still fails. I will keep the existing loop that closes and reopens 地区 until 全部地区 shows, because the menu stays empty until the filter reply arrives. Once the menu is filled I will choose 北京, then wait for 南京大学 to disappear and confirm 北京交通大学 is still there. The report (part2) and detail (part1) rows then come from 北京交通大学. I will select the 北京 item through AppTest.tap rather than the plain click helper. My reasoning is that the dropdown item probably reacts to a real touch sequence and not only to performClick, and tap is what the project uses for touch-driven widgets.

The second part is new coverage: searching from the check-other screen, which keeps region "1". After returning from the detail screen, the check-other window has to be laid out again at its real size before rel_search can take a touch. So I will request a layout on the root and idle the main looper for 100 ms before tapping. The tap should start SearchActivity, and I will build it from the captured intent. That way whatever the check-other screen passes along, probably its context and region, reaches the search exactly as in the app. The search runs on Enter. I will give search_et the current focus through the shadow, because the key handling probably acts on the focused field, and then set the text to 南京. The test then dispatches an ACTION_DOWN Enter and waits until 南京大学 is laid out in the search screen.

Alongside this, SearchTest gains a companion case starting from SelectSchoolActivity. A name that matches nothing, 没有这所大学, should show 暂无数据, so the empty result is checked as well as the hit. The fake backend data for regions and for search by name probably needs a look, to confirm that 北京 really has its own id and that 南京 returns 南京大学.

This test should fix three behaviours. Region "1" returns schools from several areas. Choosing 北京 drops non-Beijing schools while keeping 北京交通大学. Searching by a partial name from the check-other screen finds the matching school.